The three global flags that record how channel logos are shown have names that say nothing about logos. They read as if they track loading of channels, favorites and settings, yet they hold the "now on TV" logo choice, the plain channel logo choice and the "hide logo" choice. Anyone reading the startup settings code, the settings screen or the channel and favorites adapters is easily misled. These flags should be named for the logo choices they stand for. Behaviour must not change: the same stored settings map to the same display.

At startup, loadSettings reads three stored settings. KanalLogoSuanTvdeNeVar goes into AppConfig.isLoadingChannels, KanalLogoKanalLogo into isLoadingFavorites, and KanalLogoGosterme into isLoadingSettings, each true when the stored value is "1". A one-time block then checks logoMigrated. If the "now on TV" flag is set, it writes the three settings as 0, 1 and 0 and sets the flags to match. The settings screen's radio handler and the adapters all use these flags as logo-mode switches. So the names are simply wrong: nothing about loading is involved. Since "settings" means "hide the logo", every reader has to decode the name each time.

I am renaming them to showNowOnTvLogo, showChannelLogo and hideLogo, keeping each one tied to the same setting key. The related AppConfig.selectedPosition, which gates this logic in the adapters, becomes logoMode. I could fold the three booleans into one enum, because the radio handler always writes exactly one of them as "1". But the adapters test the flags in a set order (hidden, then channel logo, then now on TV), and the migration block sets them one by one. Changing the representation would risk subtle behaviour changes, so a pure rename is the safer step. Comments that talk about "settings", "favorites" and "channels" get reworded so the old meanings do not linger.

The rename has to be complete. That means the AppConfig declarations, loadSettings and the migration block here, the SettingsActivity radio handler and its restore logic, ChannelButtonAdapter, FavoritesAdapter, and probably other adapters that use the same pattern. Any other readers still need a look before I finish. A test should check that each stored key set to "1" turns on the matching renamed flag. It should also check that the migration, starting with the "now on TV" flag on, leaves the stored values at 0, 1, 0 and the flags at false, true, false.